Several methods in the LaborSet class use local variable names that say nothing about what the variables hold. Examples are `labourremote`, `s`, `obj`, `laborauthsetremote` and `vector1`. They appear in the labor and craft finders, the user-preference where-clause builder, the labor-auth restriction check, and the craft selection loop. This makes the class harder to read and review, and `labourremote` also uses a different spelling from the rest of the labor code. I want these locals renamed to clear, consistently spelled names. Behaviour must not change at all: same queries, same where-clauses, same return values.

Right now `findLabor` and `findCrafts` cast `getMboServer()` to `LaborService` and hold it in an `AppService` local called `labourremote`. They fetch the "ISLABOR" or "ISCRAFT" criteria into a local called `s`, wrap it in a `SqlFormat`, set the where-clause and reset. `getUserPrefWhere` builds its clause in an `Object` named `obj`. It starts as "", becomes "iscraft = :no" or "iscraft = :yes" depending on `showLabor` and `showCraft`, and gets the laborauth subselect either appended or assigned when the restriction applies. `laborIsRestricted` keeps the shared LABORAUTH set in `laborauthsetremote`. The craft-list builder walks `mboSet.getSelection()` through a local called `vector1`.

None of this is broken; it is just hard to follow. `s` and `obj` tell the reader nothing. `vector1` suggests there is a `vector2` somewhere, and there isn't. `labourremote` names the service by a remote-interface convention and uses British spelling, while everything around it says "labor". I'll rename these to `laborService`, `criteria`, `where`, `laborAuthSet` and `selection`. Each name says what the value is rather than what type it has.

I'm keeping the scope strictly to local names. The code also suggests bigger cleanups. `obj` could be declared as `String` and lose its casts. The `where != ""` check compares references rather than string contents. The declared type of `laborService` could be `LaborService` instead of `AppService`. Changing any of these changes types or how a condition is evaluated, so it is no longer a pure rename, and it deserves its own review. In particular, the `!= ""` check probably works only because the initial "" literal is interned, and that should be looked at separately. So I keep the `(String)` casts, the `Object` declaration, the `!=` comparison, the string literals and the control flow exactly as they are. Only the identifiers change. I also leave `j`, `i`, `mbo`, `stringbuffer` and `sqlformat` alone. They are conventional or already clear enough, and touching them would only add review noise.

Edge cases come down to shadowing and collisions. `where` must not clash with a field or with a method parameter in `getUserPrefWhere`. A local can't shadow a method name like `setWhere` in Java, so that is fine. Still, I should check that LaborSet or MboSet has no field named `where`, `criteria`, `selection` or `laborService` that other code in these methods relies on. If one exists, the rename would silently redirect reads. The methods as they stand reference no such fields, so a compile plus a careful read should be enough.

Since these are all method-local, nothing outside this file has to change. The public signatures of `findLabor`, `findCrafts`, `getUserPrefWhere` and `laborIsRestricted` stay identical, and so does the craft-list method. Callers through `LaborSetRemote` are unaffected.

Tests should pin down that behaviour is unchanged. `getUserPrefWhere` should return "" when both flags are true or both are false. It should return "iscraft = :no" when only `showLabor` is set and "iscraft = :yes" when only `showCraft` is set. With the restriction active, it should append or assign the laborauth subselect, with the user name's single quotes doubled. `findLabor` and `findCrafts` should set the formatted ISLABOR and ISCRAFT criteria. The craft-list method should return null for an empty set or an empty selection, and otherwise produce the quoted, comma-separated craft values.